The foreground and background video views appear as soon as they are created, before any video plays, and can cover the game view. They should start hidden, the same way they are left after a video ends. The skip button on foreground videos can also end up with zero height when it was built before the game view was laid out, so it cannot be seen or tapped.

When the foreground layer is built, the VideoView and its exit button are added in their default visible state, and the background VideoView is too. In the code, resumeUI later hides these views, but until a first video plays and stops they are visible over the game view. The fix is to give them at creation the state that resumeUI leaves them in: the foreground view and its exit button GONE, the background view INVISIBLE. I use INVISIBLE for the background view rather than GONE. My guess is that it keeps its layout so a background loop can start without a relayout, but I still need to confirm that against how resumeUI and the background play path treat it. Now that MainActivityBase calls InitBgVideoView and InitFgVideoView during setup, this starting state matters from the first frame.

The second problem is in the play path. The check that resizes the skip button compares btnParam.width to 0 twice and never looks at the height. A button whose width was set but whose height is still 0 is never fixed. The check should test width or height. A test should play a foreground video and confirm that the video view and exit button are shown and the game view is GONE. It should then stop the video and confirm that both views are hidden and the game view is visible again.